When a dialog shown over an SDK page is replaced by another while the user's finger is still down, the rest of that touch gesture lands on the page underneath and can trigger its controls. Pages need a way to ignore touches until the ongoing gesture ends, so that swapping dialogs cannot cause accidental taps.

SdkActivity currently passes every MotionEvent straight on through the default FragmentActivity dispatch. So when a dialog closes in the middle of a gesture, the later MOVE and UP events reach the views of the page below, and the UP can count as a click there. I want a public switch on the base activity that a caller sets when it is about to swap a dialog. While the switch is on, dispatchTouchEvent returns true and does nothing else, so every event is swallowed. The switch turns itself off on ACTION_UP or ACTION_CANCEL, and the next gesture then behaves normally.

I clear the flag on the terminating event rather than with a timer or an explicit reset call, so it cannot stay stuck on and no caller has to remember to turn it off. I compare getActionMasked so that pointer events from a second finger are handled correctly. One edge case: if the flag is set when no gesture is in progress, the whole next gesture is swallowed. That is why callers should set it only while a touch is under way, and those call sites probably still need checking. A test should send DOWN, MOVE and UP after the flag is set, confirm none of them reaches the content, and confirm the following gesture does.